The helper that sets the interpolator on view fade animations is called through the unclear name `i_2.c`. Nobody reading a call site can tell what it does to the animator. Callers across the app should use a name that says what it does, so the animation code is readable and safe to maintain.

In SideMenuListener, the dimmed background fade-in and the fade-out with its end action both pass their ViewPropertyAnimator through `i_2.c`. The result is null-checked and started. The same call appears in many other places: FadeOutViewAction, AddPageMenuAnimator, WritingViewOverlayController, DeferredViewRunnable, and several processing coroutines. The Java ones name the result `withInterpolator` or `interpolated`, which suggests the helper attaches an interpolator. That is probably accelerate, though I still need to confirm it in the helper's body. I'll give it a descriptive name, `ActivityUtils.withAccelerateInterpolator`, and keep its signature and behaviour as they are.

Adding a well-named wrapper next to `i_2.c` would also work, but it would leave two names for one thing. I'd rather rename the helper and update every caller, both Kotlin and Java, including the imports and the fully qualified `androidx.activity` references. Other files use the helper too, so I need to search the whole project for `i_2` to find them. No behaviour changes, so there is nothing new to test. The build compiling is the main check, and existing fade timings and end actions should be unaffected.